Several composables assign a companion object to a local that is never read. Examples are the arrangement companion read from `u.c_2.a`, the color companion from `v0.s_2.b` and the font-weight companion from `t1.h_2.l`. These unused locals clutter the composition code and hide which values actually reach the layout and text calls. The unused ones should go. Rendering, group structure and arguments must stay exactly as they are.

In the TitleText composable, three locals are assigned and never used. `arrangement` holds `u.c_2.a`, but the row policy reads `u.c_2.b` directly. `colorCompanion` holds `v0.s_2.b`, but the foreground comes from `v0.s_2.e`. `fontWeightCompanion` holds `t1.h_2.l`, but the text call passes `t1.h_2.r` inline. The same pattern appears in other files: TextButtonContent, ActionButton, CourseListScreenKt, AlertDialogKt, LetsStartScreenKt, CourseCodeScreenKt, TaskDetailedScreenContent, TaskCompletedScreenKt and ExpandableItemsKt. In ExpandableItemsKt there is also an unused `iconColorValue0` read from `z0.n_2.a`. I'll remove these declarations everywhere and leave everything else untouched.

I considered inlining these companions into the calls instead. That doesn't apply, because nothing consumes them. The one thing to check is whether reading a companion field could have a side effect that matters, such as forcing class initialization. The real value reads from the same classes (`u.c_2.b`, `v0.s_2.e`, `t1.h_2.r`) happen right after, so ordering is probably unaffected. `z0.n_2.a` deserves a quick look, since nothing else from that class is read nearby.

The compose group calls (`k`, `p`), the `$changed` masks and the argument lists must stay byte-for-byte identical. The comments counting opened and closed groups depend on them. No new tests are needed. Existing UI or screenshot tests for these screens should pass unchanged, and a build with unused-variable warnings enabled should come out cleaner.